Tapping a channel circle in the live channel list currently opens the old streaming details screen and passes the whole Media object as a "movie" extra. It should instead open the live TV detail screen for that channel. That screen looks the channel up by its numeric ID, so the right channel loads and users reach the current live TV experience.

Right now the click listener on rootLayout in StreamingViewHolder builds an Intent for StreamingetailsActivity and puts the Media object in under the "movie" key. The live TV flow now runs through LiveTvDetailActivity, which takes the channel's ID under its own extra key, not a Media extra. So the adapter has to target that activity and pass the ID. Media.getId() returns a String, so I parse it with Integer.parseInt. I use the activity's EXTRA_LIVETV_ID constant and not a raw string, so the key can't drift from what the activity reads. The import changes to match, and I update the class doc to say the tap opens the live channel's details.

I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. One edge case: if a Media from this source has a null or non-numeric id, parseInt will throw on tap. That is probably worth checking in the data layer. A test should confirm that tapping a channel starts LiveTvDetailActivity with EXTRA_LIVETV_ID equal to the parsed id.